Confirmation dialogs across the app are built with a ConfirmDialog class whose package differs from screen to screen (dialogs, dialog, app.dialogs, y1). We want every screen, including idea submission, to build these dialogs with the Material Dialogs library directly. That gives the code one consistent dialog API.

In SubmitIdeaActivity, when viewModel.content.value is non-null, meaning a video is attached, the code builds a ConfirmDialog from the dialogs package. It sets the idea_video_submit_message text and a positive "accept" button that calls finish(), then shows the dialog. No result code is set. The calls it makes (message, positiveButton with a null text argument and a click lambda, show) already match MaterialDialog's signatures. So I only swap the import and the constructor, and the behaviour stays the same. Other screens use the same surface, which is why I am replacing the class itself rather than writing an adapter around it.

The same swap goes across the other call sites. A few need more than renaming. AzureSSOActivity's DialogCallbacks.onDismiss becomes the onDismiss extension, and ChannelListFragment's setNegativeButton becomes negativeButton. Callers that use listItems keep that import. A test should pin down that the screen stays open until "accept" is tapped and then finishes without setting a result.